In the community feed, many post and comment taps go to the wrong action or do nothing. Tapping a post's comment area does not open its comments. Report, edit and delete on posts and comments trigger neighbouring actions instead. A comment tap can start an edit rather than a like. Each tap should do what its control shows, so members can open a post, read its comments and add their own.

Right now CommunityFeedFragment has thin wrappers for each action code that CallbackDispatcher sends. Examples are onCommentLiked, onCommentEditClicked, onCommentDeleteClicked, onPostEditClicked and onPostDeleteClicked. It also has empty stubs for share, pin, unpin and the two author taps. The dispatcher maps many codes to a handler that looks one slot off from what the code means. 7400 and 7402 hit the empty share and unpin stubs, so opening a post's comments from the feed does nothing. 7403 hits pin instead of report. 7404 and 7405 hit delete and author instead of edit and delete. 7396 edits a comment instead of toggling its like. The wrappers hide this, because their names read correctly while the routing under them is wrong.

I will point each code directly at the real method: onCommentSelected, toggleCommentLike, toggleFollow, openPostComments, confirmReportPost, editPost, confirmDeletePost, editComment and confirmDeleteComment. Then I will delete the wrappers and no-op stubs that nothing calls anymore. I won't rename the wrappers, because that would keep two names per action. I still need to check that each target is visible to the dispatcher. The drill-down fragment also needs to post and observe on its own drillDown channel, and to set its post through bindPost. A test should tap the first post's comment layout and check that the drill-down shows post 9001 with its first comment. It should then add a comment and check that the comment appears after a reload.